The listener that ends an audio stretch job is hard to read and maintain. It refers to the player, the audio sink, the listener interface and the callback parameter types through short, unclear names such as `N`, `n_2`, `I_2.a_2`, `G_2`, `O_2` and `B1.b_2`. It reads the output duration through a method called `e()`. The other video screens that use the player have the same problem.

The code should refer to these through the player library's normal, descriptive types and methods, so that people can follow it and work with it safely. Behaviour must not change: on error or end of playback, the player is released and the waiting job sees its results.

Right now `PlaybackListener` implements `I_2.a_2` and keeps an `n_2` it calls `player` and an `N` it calls `exoPlayer`. When `onPlayerStateChanged` reports state 4, it does the following in order:
- sets `job.progress` to 1
- copies `player.e()` into `job.durationOut`
- releases `exoPlayer`
- sets `finished` last, so the thread waiting in `stretchAudioPart` sees both earlier values once it wakes

The other callbacks, such as `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged`, are empty. Nothing here is functionally wrong. The problem is that none of these names tell a reader what they are, and the same unclear types run through `FrameChooser`, `VideoPlayer` and other screens that build and listen to the player.

I'll move this class onto the library's real API, with one-to-one replacements:
- `Player.EventListener` for the listener interface
- `SimpleExoPlayer` for the player
- `PlaybackParameters`, `Timeline` and `TrackSelectionArray` in the callback signatures
- the tempo-ramping audio sink type for `player`, read through `getOutputDuration()`

The other screens already move to `SimpleExoPlayer` and `Player.EventListener` in step with this, so all the call sites agree. Wrapping the player behind my own interface would also hide the names, but it adds a layer without making anything clearer. A plain substitution keeps the logic identical.

The risky parts are signatures and ordering. `onTimelineChanged` keeps the deprecated three-argument form, with the `manifest` parameter, and its `@Override`. I need to check that the library version still declares that overload, otherwise this won't compile. I also need to confirm that the sink class really exposes `getOutputDuration()` and that it returns the same value `e()` did. The end-of-playback order must stay exactly as it is, with `finished` set last.

A test should play a short clip to the end and check three things: `progress` is 1, `durationOut` matches the sink's output duration, and the waiting thread only wakes after both are set. A second case should trigger a playback error and confirm the player is released and the job still ends.